When the submit form is rotated, or the app is restored after the process dies, while the post-preferences bottom sheet is open, the sheet cannot be brought back. Its fields only get set through the constructor, so the system has nothing to rebuild it from. The user loses the sheet, or the app fails. The sheet should come back on the recreated form with the same submission state and content type. Pressing send there should then finish the submission and close the form, just as it does before the rotation.

Today SubmitPreferencesSheet holds its callback, its SubmitContentState and its SubmissionContentType in final fields. They are set only by a constructor that takes those three values, and the class has no no-argument constructor. When the fragment manager re-instantiates a fragment after a configuration change or process death, it uses the no-argument constructor, so this sheet cannot be recreated. Even if it could be, all three fields would be empty. onCreateView fills a fragment-scoped SubmitContentViewModel from viewData each time the view is created, so it depends on viewData being present.

The fix is to make the fields non-final and add an empty constructor. The existing constructor also puts viewData and contentType into the fragment's arguments bundle, which the framework keeps. That needs SubmitContentState to become Serializable; SubmissionContentType probably already is, as an enum, but that still needs a check. The callback is a live object and can't be saved, so it can't go in the bundle. In onCreateView, if callback is null, I treat the sheet as system-recreated. I take the callback from the host SubmitContentActivity's submissionHandler, and I read viewData and contentType back from requireArguments(). This assumes the sheet is only ever hosted by SubmitContentActivity. I should confirm that submissionHandler is reachable and is set again before the sheet's view is created.

A Robolectric test should open a note's sheet by pressing send and wait for the fragment tagged "submit_preferences". It should then recreate the activity, wait for the restored sheet's view, and click its submit button. The test passes only if the activity ends up finishing, which shows the restored sheet has both its state and a working callback.